Interstitial and native ads served through the CL provider never report back to whoever subscribes to them. The observables returned by loadInterstitial and loadNativeExpressAd emit nothing on success and never fail on error, so callers hang. A failed code never moves on to the next code for that ad position. A shown interstitial or a loaded native ad should produce a result, and a failure should fail the stream.

Right now ClAdProvider builds each observable with Observable.create. The emitter it gets there goes nowhere, because neither listener it hands to CLAdSdk keeps a reference to it. ClInterstitialAdListener only records exposure and forwards callback names to logEvent. Both GdtNativeListener callbacks are empty. So nothing ever reaches the subscriber. CodeModel's waterfall probably depends on an error to move on to the position's next code, so a show failure simply stalls. I'll pass the emitter into each listener's constructor and change both constructions in ClAdProvider. A bare UnionAd fits an interstitial because there is nothing to hand back. The native listener needs to wrap the NativeUnifiedADData in a UnifiedNativeAd and set it as the UnionAd's NativeAd.

For failures I'll use tryOnError with a ServicesException carrying code 4005. The message is the SDK's string, or null when AdError is null. tryOnError avoids an undeliverable-error crash if the subscriber has already disposed or the SDK fires the fail callback twice. Neither success path calls onComplete, so a downstream operator that waits for completion is worth checking. Any other constructor calls of these listeners need a look. A test should check three things: a show emits exactly one UnionAd, a native load emits one whose NativeAd is set, and a failure turns into an error that the waterfall treats as "try the next code".